Ad event reporting repeats each ad type's number and name as bare literals in many places, such as 5 with "OPEN" for the splash/app-open revenue event. Each ad type should be identified from one shared definition, so a typo or drift cannot send mismatched type ids or names to analytics.

Right now the splash load callback reports revenue by calling AdManager.trackAdRevenue with a hard-coded 5 and "OPEN", and a comment explains what the two values mean. The same kind of pair shows up in the native, rewarded video, banner, interstitial and feed paths, and in the AdSDK show-request calls. SplashAdHelper even has its own private AdType and AdTypeName copies. A comment in AdSDK lists the mapping: 1 Banner, 2 Native, 3 Rewarded_Video, 4 Interstitial, 5 OPEN, 7 Feed. That means the mapping lives in prose and in many loose literals, and nothing keeps them consistent with each other.

I'm putting named constants on AdEvent, the class that already owns showadRequestEvent. It's the natural home, better than keeping per-class private fields like SplashAdHelper's. The splash callback then passes AdEvent.adTypeOpen and AdEvent.adTypeNameOpen, and the explanatory comment is no longer needed. The values must stay exactly the same, 5 and "OPEN", because downstream reporting depends on them. The splash ROAS label "SPLASH" is a different string, and I'm leaving it alone. A test should check that each constant equals its old literal, and that the splash revenue event still carries 5 and "OPEN".